The repayment-ability formula class exposes two ratio accessors with misspelled names: the "two" and "seven" ratios are spelled as "Tow" and "Serven". The report code that reads them copies these spellings into its own local names, so the code is harder to read and search, and new code keeps repeating the typos. Please correct the spelling of both accessors and of every use in the repayment report logic. The report output must stay exactly the same: same result keys, same values, same formatting and the same comparison with the previous year.

The repayment report logic pulls a series of ratios from the `Repay` formula object: `getRepayOne`, `getRepayThree` through `getRepayEight`, plus two with misspelled names, `getRepayTow` and `getRepayServen`. In `Repay`, the first computes (bills payable plus accounts payable) divided by total assets to 9 places. The second computes total liabilities divided by main operating income to 2 places. `OperRepay` stores these in locals named `repayTow` and `repayServen`. The first feeds the three-way maximum that picks the `repay60` text and the `redRepay64` percentage. The second feeds `repay69`, the year-over-year difference behind `repay70`, and the interval lookup for `repay72`.

Nothing is computed wrongly. The problem is only naming. "Tow" and "Serven" break the otherwise regular One…Eight sequence, so a search for "Two" or "Seven" misses these methods, and each caller picks up the bad spelling. The right fix is to rename the accessors themselves in `Repay` to `getRepayTwo` and `getRepaySeven` and update the callers. Keeping the old names and adding correctly spelled aliases would leave two names for each ratio and let the typo live on. The formula bodies and their rounding scales stay as they are.

In `OperRepay` I rename the locals to `repayTwo` and `repaySeven` and update every use. That covers both comparisons in the maximum selection and its comment, the `redRepay64` percentage, `repay69`, the subtraction against last year's value, and the `getRightAreaValue` call for `repay72`. The value read after the previous year's data is loaded must also come from `getRepaySeven`. I keep the local `afterrepayServen` under its current name to keep this change to the accessor names and the locals that mirror them. The comment above it needs its wording updated to say it is compared with `repaySeven`. That comment also cites a line number, which may no longer be accurate, so I should check it and probably drop it.

The larger risk is other callers. Renaming a getter also changes the bean property name from `repayTow` to `repayTwo` and from `repayServen` to `repaySeven`. Any other Java code, any reflection-based property access, or any template or expression that refers to these properties by name would stop compiling or, worse, fail quietly at runtime. I still need to search the whole project, including non-Java resources, for both old spellings before I call this done. The property-file keys such as `repay60.02` and `repay72.area` are unaffected, because they do not include the accessor names.

On edge cases, the behaviour has to stay exactly the same. The previous-year value can be null when there is no prior annual report. The `afterrepayServen != null` guard still protects the subtraction, and it must keep reading the value after `getDatafromDB` and `setDataToFroData` run for the prior year. Reading it before that call would quietly compare this year with itself. The `compareTo(...) != -1` checks in the maximum selection must keep their exact form, so that ties still go to the earlier ratio.

A test should pin the output map, not the names. With fixed current-year and prior-year financial data, the result should produce the same `repay60` selection, including when `repayOne` equals `repayTwo`. It should also produce the same `redRepay64` string, `repay69` value, `repay70` text for a rise, a fall and a missing previous year, and `repay72` interval text as before. A small unit check on `Repay` can confirm that `getRepayTwo` and `getRepaySeven` return the same values and scales as the old accessors did.